Code that reads the agent's user profile, user ID or phone number format has to cast the connection's personal info to AgentInfoImpl first. That ties callers to one concrete class and fails at runtime if another implementation is returned. The personal info should be usable without these casts.

In CRMSessionsManager, building the lookup options casts getConnection().getPersonalInfo() to AgentInfoImpl just to call getUserProfile(). A null profile, or one where getCanSeeOtherSessions() is true, adds INCLUDE_POSTED_BY_OTHER_USERS. The same cast shows up across the model: CRMManager, CallTask, SkillManager, ParkedCallManager, BaseTask, DefaultRequestTopicProcessor and ConnectorsController all use it to reach getUserProfile, getPhoneNumberFormat, getUserId or addListener. Two carry comments warning that a ClassCastException follows if the type differs. The cause is probably that getPersonalInfo() is declared with a wider type than the accessors these callers need.

I'd rather fix the declared return type once, or the interface behind it, than keep the casts and the warnings at every call site. Wrapping each call in an instanceof check would only hide the problem.

Every cast site has to drop its cast. Any import of AgentInfoImpl that becomes unused goes too, as in ConnectorsController.

The null-profile rule stays as it is. A test should pin down that a null profile, or one allowing other sessions, adds INCLUDE_POSTED_BY_OTHER_USERS, and that a profile denying it leaves that option out.